While the user types a post, the editor sends the text to the server to find mentions and hashtags to highlight. If that request fails, for example because the server is down, the app crashes. A failed highlight lookup should be ignored quietly. The user should keep typing and be able to post, with no highlighting for that text.

In HighlightEditText, the mention/hashtag lookup chain runs through takeUntilTransformer, maps to the data and filters out empty results. It then subscribes with only an onNext lambda, which swaps the mentions into the text while replacingText is set. With no error consumer, a failed request such as a 503 from getMentionAndHashtagEntities goes to RxJavaPlugins' global handler wrapped in an OnErrorNotImplementedException, and that probably takes the app down. The minimal fix is to pass an explicit onError to subscribe. I'll leave it empty, because a missed highlight pass is harmless and the next edit triggers another lookup. I won't add retry or onErrorResumeNext inside the chain. Swallowing at the subscriber keeps the success path unchanged, and the text is left untouched.

The test signs in and opens the post editor. It installs a RxJavaPlugins error handler that collects throwables and turns on the server outage. It then types "你好 @路人 ", waits until the 503 for the entities endpoint shows up, and idles the main looper for a while. It asserts that no errors reached the global handler, and it restores the outage flag and the handler in a finally block.